Several parts of the application object are stubs that callers rely on. Asking whether the app is in debug mode always answers "false", even when debug mode is on. Listeners registered for the soft keyboard showing or hiding are never told anything. Back-key listeners can be registered but are never asked, so the Back key can never be intercepted. On newer Android versions, binding to the "com.lenovo.nova.app.service" remote service fails because the system rejects implicit service intents. Each of these should work the way its API promises.

Right now isDebugMode returns the literal "false", and its doc comment admits it ignores isInDebugMode. The fix is to return String.valueOf(isInDebugMode), so the result is still a "true" or "false" string. notifyInputShowOrHide has an empty body, and setInputMethodPop only stores the flag. I'll have notifyInputShowOrHide loop over mInputMethodShowOrHideListeners and call onInputMethodChange. setInputMethodPop will call it only when the value actually changes. That way a listener is not spammed each time the same state is reported again. It also means the first call with false does nothing, because the field already starts out false.

For the Back key, mOnKeyBackClickListeners is filled by the add method but nothing ever reads it. I'll add notifyKeyBack. It asks each listener in order and stops at the first one that returns true, reporting that the event was consumed. BaseActivity's onBackPressed will call it and fall back to the default only when nothing consumed the event. Walking the list while a listener removes itself inside onKeyBack would throw, so that is worth a look.

For the service, newer Android refuses to bind with an implicit Intent. Rather than hardcoding the package and class, I'll resolve the action through the PackageManager and make the Intent explicit from serviceInfo. That keeps the action string as the single contract. If nothing resolves, the Intent stays implicit and the bind still fails as before, since the boolean result is not checked. Separately, SystemFragment needs a null guard when a fragment created without arguments receives new ones.

Tests should check that isDebugMode follows the field, that listeners fire once per real change and never for a repeat, that the first consuming Back listener stops the rest and suppresses the default, and that binding with a resolvable service gets an explicit component.